Several views in the app set colours, input types and text-size units with bare integers such as 0, -1 and -16777216. That forces readers to decode what is meant and depend on comments. The aim is for these calls to read clearly, with no change in behaviour.

In ReviewYoutubeModel's bind path, when reviewsWithStats is non-null, the WebView gets setBackgroundColor(0). A comment explains that 0 is fully transparent so the row background shows around the iframe. The value is correct, but the literal says nothing by itself. The same pattern runs through the codebase: the captcha container, the gallery photo view's opaque black, the letter avatar's white text paint, the rounded-corner canvas clear, and the underlined edit text's input type and text-size unit. I want one consistent style, so I am replacing each literal with the named framework constant: Color.TRANSPARENT, Color.BLACK, Color.WHITE, the InputType flags OR'd together, and TypedValue.COMPLEX_UNIT_PX.

These constants have the same int values as the literals, so runtime behaviour should not change. Each touched file needs the matching import, for example android.graphics.Color here. The existing comment can stay, though it becomes a little redundant. No new logic means there is nothing new to test; existing UI behaviour should simply stay the same.